The portal tests' default app account number, used by every test that doesn't name its own, needs to move to a different number. The current default clashes with an account that other tests or fixtures depend on, so tests can interfere with each other or start from an unexpected state.

In VaccinationPortalTest the `mobile` getter looks up `test.methodName` in a small map. Three tests get their own numbers because they either name the profile themselves or need an account that has never logged in to the portal. Every other test falls back to "9876543210". That default is probably also used elsewhere, perhaps by a seeded fixture or another suite, and that sharing makes the tests share state. I'm changing only the fallback to "9876543221" and leaving the per-test overrides alone.

Adding a map entry for each affected test would work too, but the fallback is the single point all default tests go through, so changing it there is the smallest fix. I still need to check that the new number doesn't collide with the three override numbers or with any fixture data. I also need to check whether anything else in the project hardcodes the old default, because the other changed files probably do that. After the change, the default-account tests should pass together in any order, and the three override tests should still behave exactly as before.